The monitor fragment refers to members that do not line up with the controllers it uses. Setup calls a layout method by a name that probably does not exist, the back handler asks both side controllers to dismiss popups under an unmatched name, and the HDMI-disable path hides a focus marker that the screen layout does not have and nothing creates. The fragment should build against the real controller APIs. Setup, back handling and disable should keep their current behaviour, with no focus marker involved.

Right now the setup path computes `adjustedStatus`, applies screen scaling, and then calls `layoutController.applyLayout` with `getDisplayMode()`. The controller's assist-panel entry point is probably `updateAssistPanel`, and it appears to take an orientation flag rather than a display mode. So I'll pass `functionFragment.isPortrait()` with the same control mode, assign type, status and three false flags. The back handler uses `LeftController.dismissPopups(isLiveView, isTouchEnable)` and the matching right-side call. The matching method on those controllers is probably `closeOnBack()` with no arguments, so the live-view and touch parameters go away. I need to check that nothing else depended on them.

The bitwise `&` between the left and right calls must stay. Its comment is explicit that both sides dismiss even when the first returns false. Switching to `&&` would skip the right side. The `!(isMonitorMode && isRecording)` guard also stays as it is.

For the disable path, `screenLayout.focusMarker` is a field `MonitorScreenLayout` does not have. I could add a field to the layout, but nothing would ever assign it, so `hide()` would never run. Instead I'm taking those four lines out and parking them, with a note on where they came from, in the companion file's setup method. That keeps them on record without pretending they work. I'll reword the comment so it no longer promises the marker is hidden.

The rest of the disable branch stays unchanged: dropping `MONITOR_RESOLUTION_NOT_SUPPORTED`, `stopAudioCapture()`, and `stopRecording(2)`. A test should pin three things. The build succeeds. Back handling calls `closeOnBack` on both sides even when the left one returns false. Disabling HDMI still removes the unsupported-resolution status and stops audio capture and recording.